Several switch statements that branch on a property definition's type code use bare integers 0 through 7, with at most a trailing comment naming the type. These are the value builder for posted form input, the type-name lookup in the type summary, the property view tag and the value conversion helper. Readers must cross-reference the codes by hand. If a code ever changes, these branches silently fall out of step. The branches should name the property types directly, and behaviour should stay exactly as it is.

In this file the switch on definition.getType() matches literal codes. 0 is boolean, 1 long, 2 double, 3 string, 4 date, 5 binary, 6 nested and 7 link. Each case is tagged with a comment that restates the type. The same magic numbers appear in TypeSummaryBean, in ViewPropertiesTag, where 0 through 3 fall through to one plain-text case, and in Utilities, where the cases come in a different order. Nothing ties these literals to the definition's own vocabulary. I'll switch each case label to PropertyDefinition.BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED and LINK. Case labels need compile-time constants, so these have to be static final ints. I need to confirm that PropertyDefinition declares them with exactly these values. Otherwise branches would quietly swap or stop matching.

An enum would be tidier, but getType() probably returns an int used throughout the project, so staying with int constants keeps the change local. It also leaves the default and unknown-type handling alone. I'll keep the short trailing comments here since they cost nothing. Each of these files needs the PropertyDefinition import checked. The case bodies stay untouched. A test should feed one definition per type code through this builder and the other switches, and check that it gives the same Value, type name or rendering as before. It should also check that an unlisted code still takes the default path.